The boolean parameter of NavigationBarViewHelper.configureBar is misspelled as createIfNotExits. The name should read correctly so the method signature and its one use are clear to callers and maintainers, matching the wider naming cleanup going on across the web layer.

In configureBar, the flag that decides whether a missing bar is created is named createIfNotExits. It is read in one place: when the session attribute under varName is null and the flag is true, a new BellatiaNavigationBar is built from newPage and newUrl, and backto is ignored. The name is only a typo. I want it spelled createIfNotExists so the signature reads as intended. This fits the other cleanups happening alongside it, such as the renames of applie to scope and s to pageTag.

A Java parameter name is not part of the call contract, so callers passing positional arguments need no change. Nothing is overloaded, and behaviour stays exactly the same. The only thing to check is that the rename reaches both the declaration and the null-check condition, so the code still compiles. No new test is needed beyond the existing behaviour: a null session attribute with the flag true still yields a new bar.